If an audio screen is recreated (for example on rotation) while the info for one of its tracks is still loading, the track info never reaches the user. Android restores the dialog before the new screen has its playlist. After recreation the user should still get the info dialog for the chosen track, with the right title such as "Sourate Yassine, part 2". This matters on every audio screen.

Choosing the track-info context item (group 6, row 1) opens a managed dialog, id 3, while the asset's info loads. On recreation, Android restores that dialog from "android:savedDialogs" during the new instance's creation. At that point the manager has probably not yet delivered the new instance's playlist. So whatever builds or fills the restored dialog finds no track to describe, and the info dialog, id 2, never appears with the right title. The activities (Audio23803, Audio23806, Audio23809 and probably the others that share this code) need to tolerate a restore that arrives before the playlist. They should hold the request and finish it once the playlist arrives, rather than assume the data is already there. Dropping the dialog on restore would be simpler, but it would silently lose what the user asked for.

The test has to copy what the platform does, because Robolectric's shadow showDialog keeps the dialog out of the saved state. So I build the savedDialogs bundle by hand, with id 3 and the latest dialog's own saved state. I then recreate the activity from that state with setup(state). Loading probably happens off the main thread, so the test polls up to 200 times, sleeping 10 ms and idling the looper between polls, until dialog 2 exists. It then asserts the title_text. The same test goes into Screens123Test, Screens456Test and Screens789Test.